The drama notification manager still sends all of its notification work through the older NotificationHelper. That covers cancelling the drama notification when the region is not allowed, posting the sound and vibrate variants, and setting up their channels. Other parts of the app are moving to the newer notification helper. This class should use that helper too, so channel creation, tagged notifications and cancellation all go through one path. Behaviour should stay the same: same tag, id, builder and sound/vibrate flags.

Today DramaNotificationManagement calls NotificationHelper.getInstance(AppHelper.getApplication()) in several places. It cancels by NOTIFICATION_TAG and NOTIFICATION_ID when UserGroupTestManager says the region code is not allowed. It posts the notification with notify(...), passing getNotificationTag(), NOTIFICATION_ID, the sound or vibrate registration, the builder and two booleans. The sound branch passes true, false and the vibrate branch passes false, true. During setup it calls createOrUpdateChannel for vibrateRegistration (true, true) and soundRegistration (true, false). The task is to point all of these at the newer helper.

I'll import NotificationHelper2 and replace every getInstance call with it, keeping the same arguments. cancelNotification and createOrUpdateChannel keep their names. The tagged post is named notifyWithTag on the new helper, so both notify calls change to that. I'm swapping every call site rather than mixing the two helpers. If the channel were created by one helper and the notification posted or cancelled by another, they could disagree about channel state. The old NotificationHelper import probably becomes unused here once nothing refers to it, so that still needs a look. I also need to confirm that NotificationHelper2's signatures take the same parameter order, especially the two trailing booleans in notifyWithTag.

Edge cases: the cancel still has to use NOTIFICATION_TAG while posting uses getNotificationTag(). I'm not reconciling those here. A test should check that the region-disallowed path cancels the tag and id through the new helper. It should check that the sound and vibrate paths post with the right registration and flags, and that both channels are created with the same flags as before.